Fragments, adapters and presenters navigate by calling sendGoBroadcast with bare integer codes such as 112, 101 or 36. These are unreadable and easy to get wrong. Every such call should instead name its destination page, so readers can tell where each navigation goes and typos become less likely.

In ImportOrderTypeFragment, each of the four order-type rows (air, hotel, train and car) puts a businessType extra on an intent, hands the intent to BranchActivity through setmIntent, and then calls sendGoBroadcast(112). A comment even has to explain that this "goes to destination 112". The same pattern with raw numbers appears in many other places. Examples are 101 for the business-trip application, 36 for the date list and 40 for hotel details.

BranchActivity is the activity that receives these codes, so it is the natural owner of the named destination constants. I will refer to BranchActivity.IMPORTORDERLIST here rather than define a local constant. A local copy could drift from the receiver's value, and the fragment already casts mContext to BranchActivity anyway.

Each constant must keep the exact integer it replaces, so 112 stays 112, for navigation to behave as it does now. I still need to check that BranchActivity declares these constants with matching values. A test should assert that each order-type click still reaches the import order list with the correct businessType.